A position from ScreenBounds.getMin() or getMax() stops being valid once the bounds object is deleted. Later allocations can then change or corrupt its value. Callers reasonably expect a returned value to stay usable after its source is deleted, so these getters should return values that last on their own.

Right now getMin and getMax wrap the native pointer in a ScreenPos with ownership set to false. The existing comment says that pointer points into the rectangle's own memory. So when a caller deletes the ScreenBounds and then allocates something else, the held ScreenPos reads memory that has been freed or reused. That is a use-after-delete hidden behind an ordinary value getter. The other choice the TextStyleBuilder comment suggests is to keep borrowing and tell users to copy. That puts the burden on every caller and is easy to forget. I would rather have the getter hand back an owned copy, passing true, so the Java object frees it itself. This also depends on the native binding returning a fresh copy and not an interior pointer, which I still need to confirm.

The same borrowed pattern shows up in other value getters: MapClickInfo.getClickPos, the VectorElementClickInfo positions, the TextStyleBuilder stroke color, and the BalloonPopupStyleBuilder colors and margins. They should all change the same way. A test should take getMin, delete the bounds, allocate a new ScreenBounds, and check that min still equals (0, 10).